Callback fields and parameters across the UI layer are typed as an EventCallback interface that is imported from several unrelated packages (no, callback, functions, app.callbacks). That makes the types inconsistent and hard to interoperate with. They should all use one standard one-argument function type, starting with GroupGameHeaderAdapter's onGroupSelected.

GroupGameHeaderAdapter keeps its group-selection callback in a public final field, onGroupSelected, typed as no.EventCallback. Other classes reference an EventCallback with the same simple name but from different packages. SendElement uses functions.EventCallback, PellaDexClickListener and ProfileDialog use callback.EventCallback, and the Fenretia rows use app.callbacks.EventCallback. These are probably parallel copies of one single-method callback shape. Because of that, a callback built for one class cannot be passed to another without adapting it. The natural common type is kotlin.jvm.functions.Function1, which BankAccountDropdownAdapter already imports. So the fix is to retype the field and swap the import. Handing in a Kotlin lambda then needs no wrapper.

The same substitution has to go through every adapter, view and dialog that holds or exposes one of these callbacks. That includes the abstract LimitInputView.setListener and its overrides, which must change together or the overrides will no longer compile. The constructor arguments and the places where the callback is invoked in this adapter still need a look. Whatever is assigned to onGroupSelected now has to implement Function1, and any call through EventCallback's method has to become invoke. The field is raw-typed, so the compiler will not check the argument type. A test should pin down that selecting a group still passes the chosen group to the callback.